The ViewedEngagementResult schema class, like its quiz siblings, does not initialize reliably: its embedded file descriptor declares a wrong length for the Java package option, and its dependency is not resolved the supported way. Loading the class and reading its descriptor must succeed.

The static initializer builds the file descriptor from the serialized descriptorData and passes QuizBaseInfoOuterClass.descriptor as the single dependency. Reading that static field directly is fragile. It may be inaccessible, and it may still be null if that class has not finished initializing. The public accessor QuizBaseInfoOuterClass.getDescriptor() always returns a built descriptor, so I switch to it. The other generated classes obtain their dependencies the same way, by reading the static descriptor field. The serialized options have a separate bug. The java_package string "com.melsania.event.model.client.quiz" is 36 characters, but its length prefix says 35. The enclosing options length is also one short, so parsing gets misaligned.

I fix both length bytes together, so the prefix becomes '$' and the options length becomes 'j'. The go_package bytes and the message bytes stay untouched. The same correction is needed in every sibling quiz class that uses this package string. A test should load the class, call getDescriptor(), and assert three things: the Java package option equals that package, the dependency is quiz_base_info, and message type 0 is ViewedEngagementResultProperties.